The section info card in the practice/achievement screens no longer builds against the current library APIs. AsyncRichTextView, MultiPartProgress, PracticeReporter, the achievement navigation call and ProfileInfoViewModel now expose different member names and parameter names. The old ExitType source type is also gone in favour of the chapter reporter's exit types. The card should compile again and keep behaving as before. It should render the section title without link handling, show the level-segmented progress bar, report the practice click with the same values, open the achievement page tagged as a section exit, and read the user's grade from the profile.

Right now SectionInfoVH targets an older shape of several collaborators. It sets `isSupportMovementMethod` as a property and calls `renderText` with a `factory` argument. It assigns `partsNum` on the progress bar. It calls `PracticeReporter.reportResult` with `categoryId`, `type`, `entrance` and `step`, and passes `sourceType = ExitType.Source.Section().value()` to `startAchievement`. It also reads `viewModel.profileInfo.value`. These APIs have moved underneath it, so the holder breaks at compile time rather than at runtime. The sibling holders (ChapterViewHolder, SectionAchieveViewHolder) are being moved to the same new surface, so this file should follow the same conventions.

Each fix follows the form the neighbours already use. I call `setSupportMovementMethod(false)` and `setPartsNum(...)` as setter methods, pass `richTextViewFactory = TitleTextViewFactory()`, and use `getProfileInfo().value`. For navigation, the other holders now pass `from = ChapterReporter.ExitType.<Something>Exit().type`. Here the section case maps to `SectionExit`, which keeps the semantic meaning that the old `ExitType.Source.Section` had. The import switches from `ExitType` to `ChapterReporter` accordingly. I could keep a local adapter around the old names, but that would hide the drift and diverge from the other holders.

The reporting call needs care. The values themselves must not change. `sectionInfo.sectionId` now goes to `sectionId`, the literal `"objectcives"` goes to `tab`, `actionText` goes to `name`, and `"practice"` goes to `likeOrDis`. The mapping is positional by meaning, so I should confirm against PracticeReporter's signature that these names really correspond to the old `categoryId`, `type`, `entrance` and `step`. I will leave the misspelled `"objectcives"` literal alone, because changing it would alter analytics data.

Nothing else in the bind logic should move. The progress arithmetic stays as it is: max is `totalLevel * 100`, and progress is the one-based level offset plus current progress. The `?.` safe calls on nullable views and the try/catch around reporting also stay. A test should pin down three things. `startAchievement` should receive `practiceId` together with the section-exit type. `reportResult` should get the same grade, subject, chapter, section and literal values. `getUserGrade` should return the grade from `getProfileInfo()`, or null when no profile is loaded.